The media player's decoder can hang or misbehave around stop, pause, seek and failure. Terminating a codec state that never started playing can block forever. Restarting or terminating while paused can leave the decoder thread asleep, so the caller waits on it indefinitely. If terminate runs just after start, the new thread can undo it and carry on. After a seek, frames are timed against the old clock. A failed initialize leaks the audio track. An error while converting a video frame leaves the frame lock held. Stop, restart and seek should always return promptly and leave a clean state.

Right now start() creates a thread that sets m_isRunning and clears m_inputDone and m_outputDone inside run(). The terminate path sets m_outputDone and then waits on m_sync until m_inputDone turns true. It relies on the thread setting that flag on exit. If the thread was never created, nothing ever sets it, and the wait never ends. If terminate runs after start() but before run() begins, run() sets m_isRunning back to true and the stop is lost. So I will set both flags in start() before creating the thread, and the wait loop will also stop once m_thread is null.

The pause wait is the worst part. It checks m_isPaused outside the lock and then waits inside it. A resume that lands between the check and the wait is missed. The wait also ignores m_isRunning, so restart() or terminate on a paused codec leaves the thread asleep while the caller joins or waits on it. I will move the lock outside the loop, so the flag is read while holding m_sync, and wait only while paused and still running. restart() will clear m_isRunning and notifyAll under the same lock. That wakes a paused thread so it exits and join() returns. I leave m_isPaused alone, so the codec is still paused after the restart, which is what a caller who paused would expect. I could have had restart() clear the pause instead, but that would quietly resume playback the user stopped.

For seeking, restart() zeroes m_startTime, and the extractor then jumps to the nearest sync sample. Output pacing probably compares presentation times against that origin, so after a seek frames would be rushed or held. After seekTo I will set the origin to now in microseconds minus the extractor's current sample time, so the landed sample is due at once. One edge case needs a look: getSampleTime at end of stream.

For failure paths, initialize already releases the codec and extractor on failure. The audio track needs the same treatment, or a second initialize leaks it. In the video output path, convertYUV420ToNV21 runs between lock and unlock of m_videoOutputSync. An exception there would leave the lock held and block the reader, so the unlock goes in a finally.

Tests should run each risky step on a daemon thread and check that it returns within a bound. That covers terminate without start, terminate right after start, and restart while paused, which should also still report paused afterwards. They should also check that frames arrive promptly after a seek and that a decode still reports completion. Building small I420 test videos from a helper keeps these cases short.